A tap on the Android host does not land where it should in the game: touching the login screen's password field should register as a press and release on that field. Without this, the login fields and other on-screen items cannot be used reliably by touch.

A touch arrives as a MotionEvent in device pixels. The game, though, reads taps through Config.pointerPressed, Config.pointerReleased and Config.isPointerInside, in game units. Between the two sit nro.Graphics.scale and a logical view of RenderLoop.screenWidth drawn over the 800 px surface. The host path probably skips part of that mapping or does not raise both flags by the time a frame runs, so the tap misses the field. The fix is to undo both steps in the reverse of the order they are applied: divide by the surface-to-view ratio, then by the scale. A single ad hoc factor would break as soon as either value changes.

The test should drive the real activity through dispatchTouchEvent. It sends a DOWN, runs one frame, then sends an UP and runs another. It aims at the field's centre so rounding cannot push the point outside. It then checks that both flags are set and that the pointer falls inside the password field's bounds.